On the message box list, if loading a later page fails while scrolling, the whole list is replaced by the error screen, and the user loses the messages already loaded. The page counter has also already moved on. Unless the user taps retry on that error screen, the next load-more skips the failed page, so some messages never appear. A failed later page should keep the list visible, and the next load-more should ask for the same page again. A failed first page should still show the error screen.

Separately, the fragment should stop holding its view binding after its view is destroyed.

Right now `load()` increments `page` before calling `getMessageBoxList()`. `getMessageBoxListFailed()` then always calls `MultiStateUtils.toError(binding.stateView)` and finishes both refresh and load-more. So a failed load-more on page 2 or later hides the loaded items behind the error state. The counter stays advanced, so any later load-more asks for the page after the one that failed. The error-click handler does retry the current page, but only from that full-screen state.

I'll add a `pageFailed` flag. In the failure callback, when `page > 1`, I set the flag and skip `toError`, so the list stays and only the footer finishes. Page 1 keeps the error state. `load()` advances `page` only when the flag is clear. `getMessageBoxList()` clears the flag before each request, so every path that sends a request starts fresh. That includes the error-click retry and probably the refresh path too, which I still need to confirm goes through it. I'll also update the comment on the error-click handler, because a failed later page no longer reaches that state.

While here, I'll set `_binding = null` in `onDestroyView` next to the Portal unsubscribe, so the fragment doesn't keep the destroyed view. `binding` is probably a non-null accessor over `_binding`. I need to check that no presenter callback can arrive after the view is gone, or it would crash.

A test should fail page 2 and check three things: the list stays and no error state appears, the next load-more requests page 2 again, and after that succeeds the following load-more requests page 3. A failure on page 1 should still show the error state.